The view-binding code for the promo banner card, and the other item bindings that go with it, looks up child views through an opaque helper, C2.b_2.g, whose name tells a reader nothing and whose argument order (id first, root second) differs from the standard one. These lookups should go through the standard AndroidX view-binding helper, so the code reads plainly and a helper nobody can explain is no longer needed.

In PromoBannerItem the inflate method looks up the card, image, title, barrier and subtitle in a fixed order. It sets missingId before each lookup and casts the root to ConstraintLayout partway through. Every lookup goes through C2.b_2.g(id, view), which returns a nullable typed view. The helper probably wraps a findViewById-style lookup, but its name hides that. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented equivalent and returns null when the child is absent. I can swap each call over with the arguments reversed and keep the generic type and null checks as they are. The order of lookups, the missingId bookkeeping, the barrier presence check and the ClassCastException on the root cast all stay the same.

LiveMatchDelegate, MainTopMatchItem and MatchDelegate use the same helper under the bare name b_2, and the two delegates also import a_2. I'm switching them in the same pass and changing their imports to ViewBindings, plus ViewBinding in the two delegates. Here I write the fully qualified name inline. I still need to check that C2.b_2 and C2.a_2 have no other users before anyone deletes them. A test should inflate each layout and assert that the binding fields are filled, and also confirm that a missing id still reports the last id that was tried.